An AdBridgeBase in mode 1 makes isValid, isCached and isBidding fail: they treat adInfo as an AdBridgeBase and the cast throws. Mode 1 bridges carry a callback, like mode 0. These checks should ask that callback and return false when it gives no answer.

Right now isValid, isCached and isBidding each switch on this.mode. Only case 0 asks the callback: it builds a SparseArray of params and falls back to false when the callback is null or gives no answer. Every other mode casts adInfo to AdBridgeBase and delegates to it. A mode 1 bridge holds a callback, not a nested bridge, in adInfo. So it reaches the cast and throws. Probably only mode 2 actually stores the load params, an AdBridgeBase, in adInfo.

The smallest consistent fix is to let mode 1 fall through into the mode 0 branch in all three methods. I could instead add a separate mode 1 branch. But the handling is identical, so a shared case label keeps the three methods in step. The javadoc on isValid should be updated to describe modes 0 and 1 versus mode 2. I also need to check the code that sets mode and adInfo, to confirm mode 1 never puts a bridge there. Tests should check that a mode 1 bridge with a null callback returns false from all three methods without throwing. With a callback, they should check that its answer is passed through. Mode 2 delegation should stay unchanged.